When a rescan brings in a new permission group that sorts ahead of groups already in the pager, the tabs show the wrong apps. The new tab shows the list of the group that used to hold that position, and later tabs are shifted the same way. After a refresh, every tab should show the apps that belong to its own group.

The adapter's getPageTitle returns appNames.get(position), but it leaves getItemId at the FragmentPagerAdapter default, which is the position. FragmentPagerAdapter tags each fragment "android:switcher:<pager id>:<item id>" and reattaches any fragment it finds under that tag instead of asking for a new one. So when Calendar arrives and lands at index 1, the Camera fragment already stored under tag ...:1 is reused for it, and every later position takes the fragment of its old neighbour. Returning POSITION_NONE from getItemPosition would not fix this, because the lookup would still find the stale fragment under the same positional tag. I'll override getItemId to return appNames.get(position).hashCode(), so a page's fragment is tied to its group whatever position it ends up in. Group names should be distinct, so a hash collision is probably not a practical worry.

The test helper FakeApps.page builds the tag from the tab index, so it has to build it from the adapter's getItemId instead. The MainActivity test should add a Calendar group and an app that asks for both calendar and camera, then check all the tab titles and that Calendar, Camera and Location each show their own apps. The PermissionListActivityTest fixture that gives the contacts app the camera permission probably needs a look as well, since it uses that permission in its refresh check.